Several domain types cannot be resolved from this Koin definitions module today: ProfilingCompletedUseCase, DeleteAccountUseCase, GetAccountDetailUseCase, and AuthenticationRepository. Any screen or class that injects one of them fails at runtime with a missing-definition error. That blocks the account-details and account-deletion flows and the profiling-completed check.

I want all four to be injectable from this container. AuthenticationRepository should be the same Firebase-backed instance that already serves as SessionStore, so that session state stays consistent across both.

Right now the module registers FirebaseAuthRepository as a single, but binds it only to SessionStore. UserRepositoryImpl is a single bound to UserIdProvider, StoredDataCleaner and ProfilingRepository. The user use cases registered here are UpdateUserUseCase and GetUserProfilingUseCase. The construction code for ProfilingCompletedUseCaseImpl sits inline in case 23 of ServiceDefinitionFactory. DeleteAccountUseCaseImpl and GetAccountDetailUseCaseImpl are built in cases 19 and 20 of DefinitionFactory. None of these three is registered in this module, so asking this container for them fails.

For the repository, I'll widen the existing single's bindings rather than add a second definition. A second definition would create a separate FirebaseAuthRepository, and SessionStore and AuthenticationRepository would then hold different state. For the use cases, I'll register factories, matching the other stateless use cases here. I'll build them through UserDefinitions and a new account-definitions class, using the same indexes 23, 19 and 20. The older factories will delegate to those indexes, so each construction lives in one place and every existing registration by index behaves as before.

Each `as Definition<...>` cast is unchecked, so a wrong index only shows up as a ClassCastException when the type is resolved. The implementations also pull in their own dependencies. DeleteAccountUseCaseImpl needs AnalyticsDeleteAccountLogger, and ProfilingCompletedUseCaseImpl needs CrashReportingProvider. I still need to check that both are resolvable in this container. I should also confirm the import package for GetAccountDetailUseCase, since it differs from DeleteAccountUseCase's. A test should resolve all four types from this module and assert the implementation classes. It should also assert that SessionStore and AuthenticationRepository return the identical instance.